In the shopping cart screen, once a cart load returns only one page, pull-up load-more is switched off and never comes back. If the cart later grows to several pages, the user cannot load the remaining items. Load-more should follow the current page count on every load.

Right now, when the cart result is non-empty, the code checks `shoppingCartBean.getTotalPage() == 1`. If true, it calls `mRefresh.setEnableLoadMore(false)`. Nothing in that branch ever sets it back to true. So after one single-page response, a later response with more pages leaves load-more disabled. That could happen after a refresh once the user adds items. The flag only ever moves one way.

The simplest fix is to set it every time from the same condition: `setEnableLoadMore(getTotalPage() != 1)`. It avoids adding an else branch and keeps the rule in one place. I'm keeping `!= 1` as it stands rather than switching to `> 1`. A total page count of zero alongside a non-empty result probably doesn't happen, and with `!= 1` it would enable load-more.

The empty-result path stays as it is; whether it should also reset the flag still needs a look. A test should load a one-page cart, then a multi-page cart, and check that load-more is enabled again.